StateResult, like several view models in this package, types its observable state with an unclear name, zxl, and null-checks its arguments through a helper called Preconditions6. Readers can't tell what these are. The code should use the standard LiveData type and Kotlin's usual null-check helper, with unchanged behaviour.

StateResult holds a zxl<State> and a ListenableFuture<State.Result>. Its constructor checks both arguments for null through Preconditions6.checkNotNullParameter and then assigns them to the public final fields. zxl comes from androidx.lifecycle and is clearly the observable holder the rest of the code treats as LiveData. The same names appear in Transformations, ToggleViewModel, the phone-number and split-screen view models, and others. I'll switch to androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics in all of those files together, so field types and method signatures still match across callers. One example is LiveDataUtils.asReadOnly feeding a LiveData field.

I'm not adding a local alias or wrapper class, because that would just move the unclear name somewhere else. Behaviour stays the same: both arguments are still checked by name, "state" and "future", before they are assigned. A test should build a StateResult with a null state and with a null future and confirm each throws. It should also confirm that valid arguments are stored as given.